The media source selection in ExoFactory branches on bare integers 0, 2 and 1 returned by Util.inferContentType. A reader cannot tell which value means DASH, HLS or SmoothStreaming without looking them up. The branches should read as the stream formats they handle, with playback behaviour unchanged.

Right now ExoFactory calls Util.inferContentType(uri) and maps 0 to a DASH source, 2 to an HLS source with the Youbora listener attached, and 1 to a SmoothStreaming source. The numbers are correct, but the only way to check them is to recall ExoPlayer's table. A misremembered value would quietly send a stream to the wrong factory. ExoPlayer already names these values in C, so I use C.TYPE_DASH, C.TYPE_HLS and C.TYPE_SS directly. I prefer that to defining local constants, which could drift from the library. The `when` keeps its current branches and order, so behaviour stays the same. I still need to look at how any remaining branch or else case handles other content types.

The same cleanup belongs in YouboraMediaListener. Its rendition filter compares trackType against 2 and 0, and those should become C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_DEFAULT. That file needs a new import of C. The comment there still mentions the raw numbers and is probably worth updating. A test should check that .mpd, .m3u8 and .ism URIs still produce DashMediaSource, HlsMediaSource and SsMediaSource, and that only video and default tracks update the rendition.